The account singleton in app.core is still called AccountManager2. The suffix looks like a leftover from some past transition, and it now reads like a temporary or versioned copy instead of the one account manager the whole app relies on. Every caller has to use the odd name: RequestManager, the video call fragment, MainActivity, the MQTT connection handling, and others. I want the class to carry the plain name AccountManager, with every reference across the app updated to match. The rename should not change behaviour, and the build should no longer mention the old name.

RequestManager reaches the account singleton in several places. It gets the Android Context to open the default SharedPreferences in loadRequests, saveRequests and clearSavedRequests. It gets the event bus to post OpenRequestsChangedEvent after the request list or a request's status or source changes. It gets the account data store through requireAccountData, and it gets the context again to look up localized time-unit strings in buildAlertText and the relative-time helpers. All of these go through AccountManager2.getInstance(), and the file imports app.core.AccountManager2.

Nothing is broken at runtime. The problem is the name: "2" suggests there is, or was, a first version, and it leaves readers asking which manager is the real one. Since the class itself is being renamed to AccountManager, every file that imports or calls it will stop compiling until its references change too. So this file only needs mechanical updates: the import and each getInstance() call site.

I am doing a straight rename rather than adding an alias or a thin AccountManager wrapper that delegates to AccountManager2. A wrapper would leave two names for one singleton, which is the confusion I want to remove. A find-and-replace limited to the identifier is the smallest change that ends with one name. Before the rename I still need to check whether some other class named AccountManager already exists in app.core, and whether any file imports android.accounts.AccountManager. Either would clash with the new simple name and would need a fully qualified reference. From what this file imports, it does not use the Android one, so its plain import should resolve cleanly.

Behaviour must stay identical. The preference key "OPEN_REQUESTS" stays the same, and so do the Gson serialization, the null check on the store returned by requireAccountData, and the event types posted. Saved requests written before the rename will still load, because nothing about the storage changes. The same applies to the other callers. VideoCallFragment registers and unregisters on the same bus in onResume and onPause and still calls the static isAppBackground. MainActivity keeps its Preconditions check on isIdle and isSigningIn and its signOut flow. MqttConnectionManager casts the context to PrividorApplication and posts connection and call events. Each just gets the new type name, including local variable declarations such as "AccountManager manager = AccountManager.getInstance()".

Beyond the call sites in the files I'm touching, there are probably more to handle: other importers, any manifest or reflection-based references to the class name as a string, ProGuard or R8 keep rules, and test code or mocks that mention AccountManager2. I'll search the whole project for the old identifier as text, not just imports, so that string references don't slip past the compiler. Javadoc and comments that name the class should change as well.

There is little behaviour left to test. The main check is that the project compiles and that no occurrence of AccountManager2 remains. The existing tests around RequestManager should still pass unchanged. If there is any test that persists requests and reads them back through a fresh load, it is worth running, to confirm that stored data is unaffected.